The XML parsers decide which document shape to expect by switching on bare integer query-type codes such as 5, 6, 14, 43 and 106. Nobody reading CarrierParser, or its sibling parsers, can tell which web-service query each number means without looking it up. That makes the code error-prone to extend. The parsers should read in terms of the named query kinds they serve, with their behaviour unchanged.

CarrierParser's constructor switches on queryType. Code 5 makes "movement" the root with a carrier child, 6 treats "carrier" as the root itself, 14 reads carriers under "collection", 43 reads under "callin", and 106 reads under "driverExtraPay". Later, the contact and comment end listeners are wired only when queryType equals 6. The same literals recur across DriverParser, UserParser, TractorParser, TrailerParser and MovementParser, and the reader has to know that 5 is movement detail. Even the inline comments in the sibling parsers still speak of "type 11" or "types 106 and 43".

WebServiceQuery already names these codes: MOVEMENT_DETAIL, CARRIER_DETAIL, CARRIER_LIST, CALLIN, DRIVER_EXTRA_PAY_DETAIL, and others. I'll import it and use its constants in each case label and in the `queryType == 6` check. I'm not adding an enum, because the constructors take an int and the callers pass ints. Changing the signatures would spread far beyond a readability fix.

Case labels must be compile-time constants, so each of these names has to be a static final int in WebServiceQuery. I still need to confirm that each name holds exactly the number it replaces. A mismatch would silently change which root element gets parsed. The nested call in DriverParser that passes 13 to UserParser needs the same treatment.

A test per parser should give it each supported query type and confirm the same objects come out as before. For carriers that means checking that contacts and comments are populated only for the carrier-detail type.